The employee profile update screen no longer builds against the current request models. Its pagination request and address request do not match how the other profile screens now build them. It should compile again, still fetch the employee's Address relation, and still send address updates.

Right now the screen builds its pagination as PaginationRequest(null, null, list). That relies on the Address relation list being the third constructor argument. The other screens now pass the relation list as includesRelations, so the parameter order has probably moved. A positional call would then either not compile or put "Address" into the wrong field. Naming the argument includesRelations ties it to what it means rather than to its position, and it matches ProfileUpdateTeacherActivity and EmployeeDocumentRhActivity.

For AddressRequest, I pass employeeResponse.address?.idAddress as the first argument. The bottom sheets now fall back to an empty string there, which suggests that parameter is a non-null String. So I default it with ?: "". The edge case is an employee with no address. It then sends an empty id, and I still need to confirm the service treats that as a new address. A test should check that the request asks for the "Address" relation. It should also check that the update, with and without an existing address, sends the right idAddress.